JsonElementWrapper types its serializer as ReadableSource, and it compares JSON through Objects2. Sibling classes in the same package use these opaque names too. As a result, the serializer field, the constructor parameter and getElementSerializer() do not read as the kotlinx.serialization KSerializer that GenericElement callers expect. I want the class expressed in terms of KSerializer and Kotlin's standard equality intrinsic, so that it is readable and consistent with the rest of the package, without changing behaviour.

At present JsonElementWrapper holds a JsonElement, a JsonFormat decoder and a serializer typed as ReadableSource. getElementSerializer() returns that field. equals() checks the type and then compares only the json field through Objects2.areEqual, so wrappers with different decoders or serializers still compare equal. The comment says hashCode also looks only at json, though I should confirm that while I am in the file. The trouble is naming, not logic. ReadableSource and Objects2 are unclear aliases for what is really KSerializer and Intrinsics.areEqual. The same aliases show up in StringElement, TaggedEncoder, GenericElementCodec, RootNodeDescriptor and DescriptorSerializerFactory, so I am changing those together.

I am switching the field type, the constructor parameter and the getter return type to KSerializer, and I am importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer. I could instead keep the aliases and only document them, but that leaves the interface signatures opaque. Because getElementSerializer overrides GenericElement, its return type has to match whatever the interface declares, and I still need to check that. Intrinsics.areEqual is null-safe in the same way, so equality semantics stay unchanged. A test should check that two wrappers with equal JSON but different serializers are equal and share a hash code, and that getElementSerializer returns the instance that was passed to the constructor.